When the future-time picker first opens, it remembers the wrong hour and minute positions. If the user confirms without scrolling, the result can differ from what the wheels show. The initial selection should always match the visible wheels, so an untouched confirm returns the displayed time.

In the initial fill, the picker calls hourView.setItems(hours, selectedHour) and later minuteView.setItems(minutes, selectedMinute). The half-hour list is rebuilt between those two calls: only "30" at the start hour, and "00"/"30" or just "30" at the end hour. The tracked selectedHourIndex and selectedMinuteIndex are probably updated only in the onSelected listeners, and those are attached after the fill. So until the user scrolls, the indices keep whatever values they held before. They may point past a one-item minute list or at a different hour than the one the wheel shows.

I sync each index right after its setItems call by reading getSelectedIndex() from the wheel. I prefer this to working out the index myself with an indexOf lookup. The wheel is the source of truth, and it already handles a selectedHour or selectedMinute that is missing from the list (it probably falls back to position 0). A test should open the picker at the start hour and at the end hour, confirm without scrolling, and check that the returned hour and minute match the wheels, including the single "30" case.